The row holder inside the summary results adapter is named `SubAdapter`, but it is a view holder, not an adapter. Anyone reading the adapter, or its generic signature and bind method, is led to think there is a nested adapter. The holder needs a name that says what it is, so the code stays easy to follow and maintain. Behaviour must not change.

`SummaryAdapter` extends `RecyclerView.Adapter` and is parameterised on its inner class `SubAdapter`. That class only extends `RecyclerView.ViewHolder` and passes the item view to `super`. `onCreateViewHolder` builds one from the inflated `item_summary_report` layout. `onBindViewHolder` takes one and looks up its child views via `holder.itemView.findViewById`. So "SubAdapter" names a holder as if it were a second adapter. I want to rename it to `SummaryViewHolder`, which follows the usual RecyclerView pattern of naming the holder after the adapter.

The rename has to reach every place the type appears: the generic argument on the class declaration, the return type and constructor call in `onCreateViewHolder`, the parameter type of `onBindViewHolder`, and the inner class with its constructor. I'm leaving everything else alone. That includes the `null` root passed to `inflate` and the `findViewById` lookups done on every bind, even though caching the views in the holder is an obvious follow-up. Keeping this a pure rename makes it easy to review. The class is package-private and nested, so code outside the package can't name it. Other classes in the same package could, though, so I'll search the project for any other reference to `SummaryAdapter.SubAdapter`. There is no behaviour to test here. A successful compile and a check that the summary list still shows its rows is enough.